The video selector's validation toasts (video too short, too long, or larger than the size cap) pass a bare `0` as the duration argument to `ZenvelixToast.makeText`. It works, but a reader has to know that `0` means the short duration, and it hides intent if the toast API or its defaults ever change. Use the standard Android toast duration name in these calls so the meaning is explicit. The same short display length is kept and user-visible behaviour does not change.

In `VideoSelectorAdapter`, the duration and size checks each show a `ZenvelixToast` and return false when the selected video fails. That happens when `durationSeconds` is below `minDurationSeconds`, above `maxDurationSeconds`, or when `size` exceeds 1073741824 bytes. All three calls pass the literal `0` as the length argument. On Android, `Toast.LENGTH_SHORT` is 0, so the magic number really means "short". I want the code to say that.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three calls. Since the constant equals 0, the toasts behave exactly as before. The messages, the `maxDurationText` wording (which reads "5 minutes" when the limit is 300), and the return values all stay the same. I could define a local constant or add an overload to `ZenvelixToast`, but that means inventing a name when the platform already has one. I probably need to confirm that `ZenvelixToast.makeText` takes an int duration in the same form as `Toast.makeText`, so the platform constant fits its contract. Other callers of `ZenvelixToast` likely pass `0` too and may deserve the same cleanup, but that still needs a look.

There are no new edge cases because the value is the same. A test isn't needed for a constant-equivalent swap. If one is wanted, it should check that each rejection path still shows a short toast and returns false.